When the splash screen finishes loading and opens the main list, it stays in the back stack. Pressing back from the list then returns to a completed splash instead of leaving the app. Back from the list should exit, and the test should guard this.

Right now `startApp` in SplashActivity builds an intent for MainActivity and calls `startActivity`, and then does nothing else. The splash stays alive under MainActivity. Backing out of the list therefore lands on a splash whose progress bar is already full and whose work is done. The fix is to call `finish()` right after `startActivity` in `startApp`. That is the one place the transition happens. It keeps the behaviour in code rather than relying on manifest flags such as noHistory, which would also affect other exits from the splash.

One thing still needs a look: any path where the interstitial shows before `startApp` runs should still reach `startApp` and finish the splash. In the existing Robolectric test, after checking that the next started activity is MainActivity, I assert `splash.isFinishing()`. That pins down that the splash finishes when it launches the list. The existing interstitial and MainActivity setup checks stay as they are.